The date-range layout and the selected-day layout both center day numbers and weekday labels with a helper that takes the canvas as its first argument. That reads awkwardly next to the native Canvas drawing calls. The helper should be callable directly on the Canvas, the same way as drawText, so the drawing code reads uniformly in both views.

Right now `DayRangeLayout` draws each zero-padded day number and each weekday label by calling `drawTextCenterVertical(canvas, text, rect, paint)`. `DaySelectedLayout` does the same with `dayRect`. The helper is a free function that receives the canvas as a plain parameter. Nothing is broken. The problem is that these two calls sit among ordinary canvas calls and look like the odd ones out.

I plan to turn the helper into an extension on `Canvas` that keeps the remaining parameters and the centering math unchanged. Each call site then drops the leading canvas argument and becomes `canvas.drawTextCenterVertical(text, rect, paint)`. The helper's declaration and any other callers elsewhere in the project still need a look, because the old signature will no longer compile. Rendering should stay identical, so a useful check is that the day and week text still land centered in their rects.